Several Robolectric test classes against the stub server each reset ButterKnife's click debounce on their own, in differing ways. A test class that forgets to do it can find clicks silently ignored after an earlier test ended on a click. Every stub-server test should start with clicks enabled.

At present, DriverJobsTest, DsrCustomersTest, SalesmanCustomerJobsTest, DSRPart2FlowsTest and CartJobsTest each set the static DebouncingOnClickListener.enabled back to true before their tests. They do it through ReflectionHelpers in some classes and raw Field access in others. The cause is the same in every case. A ButterKnife click turns enabled off and posts its re-enable on the main looper. When a test ends right after such a click, the looper reset drops that post, so the flag stays false and later clicks are swallowed. All of these classes extend WithStubServer, so I am putting one @Before there that sets the field through ReflectionHelpers.

A shared base hook is better than another copy in each class, because new subclasses get it automatically. JUnit runs superclass @Before methods first, so subclass setup such as openTheLines or freshServer still sees clicks on. I am removing the per-class copies along with their now unused imports, and trimming the comments that mentioned the debounce. The ARouter and EventBus resets stay where they are. A good check is a test that ends on a ButterKnife click, followed by a test in the same class whose click must still register.